The game canvas is hard to read and easy to break because it is full of bare numbers. Key handling compares against raw codes like 50, 53 and 56, the update loop switches on state numbers 0, 1, 3, 4 and 5, and fonts and colours are given as plain integers. Please rewrite these spots, plus the matching ones in the text helper and the menu, to use the standard platform names and the existing state names. Nothing the player sees or does may change. One comment also calls the start key "53" where it means the 5 key, and should be fixed.

Right now BikeCanvas mixes two styles. Some places already use named state constants, such as setState(STATE_PLAY) and the STATE_LOADING_IMAGE case in the setup switch. The main loop's key dispatch and its per-state update switch still use the literals 0, 1, 3, 4 and 5. keyPressed compares keyCode against 50, 52, 53, 54, 56, 42 and 35, and copies the same numbers into pendingKey. The game-action fallback re-enters keyPressed with those literals. The constructor calls Font.getFont(0, 1, 16), and the rotate message clears the screen with setColor(16777215). None of this is wrong. A reader just has to know that 53 is the 5 key and that state 3 means level complete.

The cause is plain readability debt. BikeCanvas extends Canvas, so the MIDP key constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND are inherited and can be written without a qualifier. Their values are the ASCII codes now hard-coded: 50, 52, 53, 54, 56, 42 and 35. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE are 0, 1 and 16, which is exactly the current call. 16777215 is 0xffffff, white. So every replacement should be value-for-value, and the compiled behaviour should be the same.

I am using existing names rather than adding new local constants, because the platform already defines these and the class already has state names. Adding a second set would only create duplicates that could drift apart. I still need to check that STATE_MENU, STATE_PLAY, STATE_LEVEL_COMPLETED, STATE_GAME_OVER and STATE_LOADING_IMAGE hold 0, 1, 3, 4 and 5. I also need to confirm they are static final ints, since switch case labels must be compile-time constants. The existing case STATE_LOADING_IMAGE suggests they are, but I will confirm the values rather than assume the order.

Some numbers stay as they are on purpose. The soft-key checks on Math.abs(keyCode) for 7 and 22 use device-specific codes, and MIDP has no name for them. The letter codes 103/71, 112/80 and 113/81 are QWERTY characters. I keep those literals and only rename their targets: the g/G branch now sets pendingKey to KEY_NUM5. The empty KEY_NUM8 branch in play and the branch that clears pendingKey for KEY_NUM4 keep their current, odd behaviour. I am not changing logic here. The comment above STATE_LOADING_IMAGE says "key 53", and I will reword it to "key 5" so it matches the new reading.

The same cleanup belongs in the sibling files. In TextUtil, defaultFont is built with getFont(0, 0, 0), which becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, all zero. In MenuScreen the ignored "1" key check compares against 49. That class is not a Canvas subclass, so it needs the qualified Canvas.KEY_NUM1, and I should make sure Canvas is imported there.

There is nothing new to test in terms of behaviour. The check is that nothing moved. Pressing 2, 4, 5, 6 and 8 must still jump, clear the pending key, start from the loading screen, accelerate and do nothing respectively. Star and pound must still map to the left and right soft keys, and pound must still pause during play. The up, left, right, down and fire game actions must still route to the same number keys through the recursive keyPressed call. Each state must still run its own update: the menu update, the play logic gated by gameStarted, the game-over stateTimer increment, and scrolling on the loading screen. A non-240-wide screen must still show the white rotate message.